When the app's "hardware decode" setting is on (the default), the live view still decodes every camera in software. The surface handed to the camera client is ignored, so nothing is drawn on the hardware video view. Separately, a camera's video thread keeps the shared decoder busy for its whole life. With several cameras open, only one of them shows video, and the others wait until that camera stops. I want H.264 frames drawn on the supplied surface when hardware decoding is on, with the usual size and frame events still reported. I also want several cameras to play at once.

Right now `PlayVideoThread.run` takes `VelvaLia.staticLock` before its loop and holds it until the thread exits. So the first camera to start decoding owns the one shared software decoder for as long as it plays. Every other camera's thread sits blocked at the lock. The test teardown shows the consequence: it has to stop all cameras in parallel threads, because a waiting thread only ends once the holder's camera stops. On the other side, `setSurface` and `attachSurface` in `VelvaLia` do nothing, so the surface the live view hands over is dropped and decoding always goes through `VelvaLia.videoDecoder`.

For the locking, I narrow the lock to a single frame. The loop runs unlocked, and only the `decodeVideoFrame` call after a successful `videoFifo.pop()` is wrapped in `staticLock`. The software decoder is still used by one frame at a time, but cameras interleave instead of starving each other. Pausing, sleeping and the one-picture timeout no longer hold the lock. That also lets the teardown stop cameras one after another. The hardware path still runs inside that per-frame lock because it sits inside `decodeVideoFrame`. That is acceptable for now.

For hardware decoding, `VelvaLia` keeps the surface in a volatile field that `setSurface` writes, and `attachSurface` just forwards to it. Each decode thread owns its own MediaCodec-backed decoder object and remembers the surface it is bound to. At the top of `decodeVideoFrame` I read the target once. It is the surface when `VelvaLia.hwDecoding` is on, otherwise null. I compare it with the bound one. On any change I release the decoder, rebind, set `needsKeyFrame` so the existing resync logic waits for an I-frame, and zero `frameWidth` so whichever decoder runs next reports the size again. A null target falls back to the software loop unchanged. The decoder is also released when the thread exits.

In the hardware branch, after the 16-byte header is stripped, I initialize the decoder lazily with the current `videoWidth`/`videoHeight`. I feed it a copy of the first `rest` bytes, with `frameHeader.getCrc() * 1000L` as the presentation time. That field's name is unclear, and it probably needs a look to confirm it carries a timestamp. Once the decoder reports a positive width that differs from `frameWidth`, I update the width and height and send 5112, as the software path does on a size change. A non-negative return code sends 5116 when the decoder returns 5116, otherwise 5115. The FPS display counts these events. Then I return without touching the software decoder.

Edge cases I watch for: the surface arriving after frames are already flowing, since the texture becomes available on first draw; the surface going away, which must return to software cleanly; and a decoder that has not produced output yet, reporting width 0. No size event should be sent in that last case. Negative return codes must not count as frames.

The test should use Robolectric's `ShadowMediaCodec` with a pass-through "video/avc" decoder. It opens a live view with hardware decode on, checks that the hardware video view is visible, and fires `onSurfaceTextureAvailable` by hand. It then waits until more than 25 frames reach the codec, and confirms the session info shows a non-zero FPS from the 5115 events. The existing multi-camera tests, with the teardown now stopping cameras sequentially, check that one camera no longer blocks the others.